Test result documents that are not images sometimes fail to open in the results screen's embedded viewer. This happens when the document's address contains characters such as query parameters, ampersands or spaces. These documents should display reliably whatever characters their address contains.

In TestResultActivity, when the result is not shown as an image, the WebView turns on zoom and JavaScript. It then loads the Google Drive viewerng viewer, appending the document path directly after "embedded=true&url=". Because the path is concatenated raw, any '&', '?', '#', '=' or space inside it is read as part of the viewer's own query string. A signed storage link with its own parameters is therefore cut off at the first '&', and the viewer gets an incomplete address and fails to render.

The fix is to percent-encode the path as a single query value with android.net.Uri.encode. That means a new import. I am not building the whole URL with Uri.Builder because the viewer prefix is fixed and only the one value needs escaping. The image branch and the WebView settings stay as they are. One edge case: if a path already arrives percent-encoded, it will be encoded twice, so the callers probably need a look. A test should check that a path containing '&' and spaces reaches the viewer URL fully escaped.